After a car is sold in the garage menu, the menu works out which list entry to select with its own inline logic. This duplicates what the player's garage already knows about its active car and can drift from it. The menu should take the active car index directly from the garage.

Right now, after a sale, `UpdatePlayerCash()` runs and then `m_iSelection` is set by a ternary. If `GetActiveCar()` returns a car, it uses `m_Garage.m_iActiveCar`. Otherwise it uses 0 when `m_cListPlayer` has items and -1 when it is empty. That mixes garage state with the list widget's item count. The if/else that follows then calls `SetSelection` anyway, with `m_iActiveCar` when there is an active car and with something else in the other branch. So the same decision is made twice, in two different ways. I would rather have the garage be the single source of truth and read the index from `GetActiveCarIndex()`, which the garage probably already provides. I keep the `SetSelection` calls as they are.

The edge case is when there is no active car. Here the old expression chose 0 for a non-empty list. I need to check what `GetActiveCarIndex()` returns in that case, and whether the following else branch still ends up selecting the first item, since `SetSelection` clears the selection for an out-of-range index. A test should cover three cases: selling the active car, selling a non-active car, and selling the last car so the garage ends up empty. In each case it should check `m_iSelection` and the visible selection.